Table pages other than the worklist, such as the task daemon's job, sub-job and task pages, cannot take default columns, sort order or page size from configuration. Each page should read its own defaults from tables.rec, with the site's $CONF copy taking precedence over the one in $CASES_HOME/cfg. Whatever the request changes should still win over those defaults. When the request names a saved list, the list's settings apply instead. A page must also be able to fix its columns regardless of the request.

Today WorklistTableParams only knows how to set up the worklist. Its existing constructor applies the worklist's settings and then reapplies the request's "c" parameters. The other table pages have nothing comparable. I want a second constructor taking the session, which does no more than hand session.imRequest to TableParams. That way the list or request settings come first, and the page's own defaults arrive later through setDefaults(jspURL, session). The constructor also takes profileUser, isAdmin and isRegisteredViewer. It does not use them yet, so callers can pass what they have without a later signature change.

In setDefaults, I act only when getListDescriptor().getListName() is null, because a named list already carries its own settings. I read both tables.rec files through DualPropsConfigReader, $CONF over $CASES_HOME/cfg, and apply the keys prefixed with the page's jspURL plus ".". Then I apply m_params with "c" again, since apply probably overwrites and the request has to win. I still need to check how DualPropsConfigReader behaves when either file is missing. setFieldsDirectly lets a page force m_fields whatever the request or list says.

Tests should pin down four things. A "<page>.PageSize" key takes effect. A request value overrides it. $CONF beats $CASES_HOME. A named list skips the files entirely.